The screen for connecting a payment account (bank, mobile money, PayPal) is hard to read and fragile. Its strings and icons are referred to by bare numbers instead of by name. The saved user is parsed and the "already connected" dialog is built through helpers with unclear one-letter names, so nobody can tell what each call does. If the resources are regenerated, the numbers can quietly point at the wrong text or image.

The screen should behave exactly as it does today. It should read like ordinary Android code that refers to resources by name and uses the standard JSON parser and dialog builder. That way it can be maintained and reviewed safely.

Today `onClick` calls `startConnection` with a raw integer for the dialog title: one for the bank button, one for mobile money and one for PayPal. `startConnection` reads the "USER" preference and parses it through `j_2().b(User::class.java, json)`. It casts the result to `User?` and, if `s_2` is thrown, removes the stored entry and carries on with null. For a verified account it builds a dialog through `A0_2` with calls named `n`, `o`, `p` and `r`, again with numeric string ids. Otherwise it hands `eventName` to `e_2.b().h`. The connected and not-connected icons are also set from bare drawable numbers. None of this is wrong as it runs, but nothing in the file says what any of those numbers or calls mean.

My plan is to import `R` and replace every literal id with a named resource. That gives `R.string.bank_already_connected`, `mobile_money_already_connected` and `paypal_already_connected` for the titles, `payment_dialog_cancel` and `connect_another_account` for the buttons, and `ic_account_connected` and `ic_account_not_connected` for the icons. The risk is choosing a name whose resource is not the one the number pointed to. I still need to check each name against the actual text and drawable before trusting it.

For parsing I'll use `Gson().fromJson(json, User::class.java)` and catch `JsonSyntaxException`. Note that the argument order flips compared with the current call, which takes the class first. The cast also goes away, because `fromJson` with a class already returns the type. When the preference is absent, `getString` gives null, and I expect `fromJson` to return null rather than throw. That should keep the "no user" path going to null as it does now, but I should confirm it. Removing "USER" on a parse failure stays as it is.

For the dialog I'll switch to `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I'm reading `n` as the title, `o` as the button with no listener, `p` as the one carrying `EventClickListener(eventName, 8)`, and `r` as show. That mapping is probably right given the arguments each call takes, but I'll check the button order on a device. The existing comment about which button forwards the event should still hold afterwards. I'm leaving `e_2.b().h` alone, since its meaning is unclear and renaming it is a separate job.

The same parse appears in `LoadPaymentAccountsCoroutine`, so it should move to `Gson`/`JsonSyntaxException` at the same time and the two stay alike. Other screens with numeric resource ids, such as the personal-info step checks, can get the same treatment.

Tests should cover four things:
- A malformed "USER" value leads to the key being removed and the unverified path being taken.
- A missing "USER" value gives null without throwing.
- A verified account shows a dialog with the expected title and two buttons, and only the positive one fires the event.
- Each connection state shows the right icon and text.